After a password change, the new hash, token and salt are set on the credentials object but never written back to storage, so the stored login goes stale. The user also gets no clear confirmation. Persist the updated credentials, show a password-changed dialog, and send remembered users back to the splash screen.

Today the success path in ChangePasswordPresenter2 calls setPassword, setToken and setSalt on the credentials and then calls getView().onCredentialsSaved(). Nothing hands the object back to the data manager, so the stored credentials probably stay old. The data layer now treats UserCredentials (moved into the model package) as a stored value that is read with getCredentials and saved with setCredentials. ProfilePresenter works the same way: it reads, edits, then writes back. So I call getDataManager().setCredentials(credentials) before updating the view.

The view callbacks get names that say what they do. ChangePasswordView renames onCredentialsSaved to showPasswordChangedDialog and onPasswordChangeComplete to navigateToSplash, so every implementing activity needs the same renames. When remember is set, setTracking still runs before navigation. The email lookup moves from getUsername to getCurrentUserName. A presenter test should check that setCredentials is called with the updated values, that the dialog is always shown, and that navigateToSplash is called only when remember is true.